The pay-channel test covers a purchase made outside the game being settled at login, but it never checks what happens on a later login. When that login settles the earlier purchase of the other product, the game must not receive a pay success for an order it never placed or has already had answered. I want the test to cover this across every channel, so a stray success callback is caught before it reaches players.

Right now productListThenPayCancelledThenPaid sells, logs in, and lets channels with paidEarlier record a "gem_300" purchase for the uid. It then pays "o-1" and cancels, leaving the store's pay page for channels that have a paidPage. It reads the product list and pays "o-2" through to OnPaySuccessResult. Nothing happens after that. A second login may settle the "gem_300" purchase, and that is probably where a success could leak out to the engine. The test would never notice it.

I'll record the size of OneGlobalJNI.received() first, log in again, and then check that no OnPaySuccessResult arrives after that point. A bare check right after login could run before any settling callback arrives. So I'll also pay "o-3" and cancel it. Waiting for its OnPayFailResult gives a point by which the login's work has probably surfaced. It also checks that a pending game pay is not answered with success. The cancel steps are the same as for "o-1", so I'll pull them into a helper, payCancelled. It pays, leaves the paidPage when there is one, and asserts the "on pay cancelled" failure with code -10002 for the order id.

The SDK treats a second pay tap within half a second as a double tap, so I sleep 500 ms before paying "o-3". Channels without paidEarlier have nothing to settle, so the check holds trivially for them. Channels without a paidPage skip the receiveResult step. The assertion message prints the received list from the recorded size onward to make failures readable. The imports for List and assertTrue still need a look.